The multi-UWidget template node still refers to UWidgetVO as a generic type with a star projection. UWidgetVO no longer takes a type parameter, so this file fails to compile. The node should use the plain UWidgetVO type in every place it appears. That lets the module build again, and per-item template resolution and list-item wrapping should behave exactly as before.

MultiUWidgetTemplateNode uses UWidgetVO<*> in three places. The first is the hard cast of item?.data when resolving the current template. The second is the cast of each element of MultiUWidgetVO.list inside forEachIndexed. The third is the companion's createUWidgetItem, which takes a UWidgetVO<*> and builds a DynamicComponentItemVO<UWidgetVO<*>> tagged "UWIDGET". No other code file is part of this change, so I take it that UWidgetVO is now, or is about to be, non-generic, and these star projections are what stop compilation. The fix is mechanical. I drop the projection in the two casts, in the createUWidgetItem parameter, and in the DynamicComponentItemVO type argument. The return type stays DynamicComponentItemVO<*>, so callers of createUWidgetItem see the same signature apart from the parameter type.

I'm not switching the hard casts to safe casts. The comments say plainly that a non-UWidgetVO item throws ClassCastException, and that contract should stay as it is. Removing the type parameter doesn't touch the null handling either, because item?.data as UWidgetVO? still lets null through. I should still search the project for other UWidgetVO<...> usages, since any that remain will fail in the same way. A test should pin down that currentTemplate falls back to defaultItemTemplate when data is null. It should also check that each list element gets wrapped as a "UWIDGET" item.